Tapping follow on a profile page crashes when no article is attached to the action: logging the tap dereferences the article right away. The tap should still run the page script and show the network error when offline. Logging and following should simply not happen when there is no article.

Today the handler always calls `ToutiaoBrowserUtil.evaluateJavascript` with `fn.changeFollowForApp(0)`. It then saves an `ObjectUicodeAction` built from `article.getOid()` before it checks `NetworkUtils.isAnyNetworkConnected`. If a connection exists, it branches on `BaseConfig.isLoggedIn()`: the logged-in path goes through InteractController, and the post-login path uses this class's own `doFollwoProfile`. Nothing checks for a missing article. A tap without one probably throws at the logging call, before the network check, so neither the error toast nor the follow is reached. I also want to confirm that the `article` reference and the `mArticle` field point to the same thing.

I'll guard on `mArticle`. The page script still runs unconditionally. The tap is logged only when an article exists. The offline toast still shows regardless of the article. The follow branch becomes an `else if (mArticle != null)`, because without an article there is no author to follow, and sending the user to login first would be pointless. The choice is to skip silently, not to show a toast. Tests should cover a null article both online and offline: no crash, toast only when offline, no saved action, and no follow or login attempt.